When the gallery picker runs inside a fragment, it launches the gallery through a method named `a` on the host fragment. That name is unclear and does not read as starting an activity for a result. Picking an image from a fragment should use the standard launch-for-result call, so the results with codes 500 and 504 come back to that fragment.

Today GalleryOption has two paths. When there is no host fragment, it launches through the activity. When there is one, it calls `owner.hostFragment.a(intent, ...)` or `owner.hostFragment.a(action, ...)` with request code 504 or 500, depending on the branch. What `a` does is unclear from here. The fragment that receives the result also has to override `onActivityResult` under its standard name, and it probably does not today. The fix is to call `startActivityForResult` on the host fragment in all four places. I keep the request codes and branch structure as they are.

The same pattern appears in CameraOption (codes 505 and 501) and in ImagePickHelper's launch helper, so I rename those in step. The other short-named calls in the fragments, such as `a` for `onCreateView` and `i()` and `h()` for `getResources()` and `getActivity()`, also need a look. A test should check that picking from a fragment delivers the 500 and 504 results to that fragment's `onActivityResult`.